ChannelFlowCollect does not fit with kotlinx's coroutines flow machinery. It extends the plain channel-flow base and collects into a custom ValueCollector, not kotlinx's FlowCollector. So an upstream flow cannot be collected into a producer channel or driven by real kotlinx collectors. It should behave like kotlinx's channel flow operator.

Right now ChannelFlowCollect extends ChannelFlowBase directly. It keeps its upstream in flow and implements flowCollect(ValueCollector, SuspendCallback), which calls flow.collect. If the result is the suspension marker it passes through so the caller suspends. Any other result becomes Unit. Because nothing above it ties flowCollect to the producer side, collecting the channel flow has no path that feeds the upstream into the channel. And ValueCollector is not kotlinx's FlowCollector, so real collectors such as SendingCollector cannot be handed in.

I want a ConfigurableFlow base between the two, modeled on kotlinx's ChannelFlowOperator. It owns flow, declares flowCollect(FlowCollector, SuspendCallback), and implements collectTo by wrapping the scope in a SendingCollector. That way each operator does not have to wire collectTo itself. ChannelFlowCollect then only changes its superclass and its parameter type to FlowCollector. The mask-based default constructor and the suspension check stay the same. Other callers of flowCollect that pass a ValueCollector probably need a look. A test should check two things: values from the upstream reach the producer channel, and a suspending upstream returns the suspension marker unchanged.